In MapTileLayer, the public field that holds the alpha applied to tile bitmaps is named alpha2, which says nothing about its purpose. It should get a name that makes clear it is the tile paint alpha (0..255), so readers of the drawing code understand it without digging.

Right now MapTileLayer keeps a public int alpha2 that defaults to 255. setRotation(int) stores its argument in it, and the tile drawing code passes it to paint.setAlpha before drawBitmap. A comment near that call explains the field, which is a sign the name alone does not say enough. I'm renaming it to tileAlpha and updating the comment, the setAlpha call and the assignment in setRotation to match. Behaviour stays the same: the same value flows through, and the default is still 255.

I am leaving the setRotation signature alone. It is probably an override of a MapLayer method, so renaming it would touch the base class and every caller. The field is public, so before I finish I still need to search the project for any outside read or write of alpha2. No new test is needed. An existing check, if there is one, should still show that the value passed to setRotation ends up as the paint alpha on drawn tiles.